The ad SDK has renamed its factory methods and moved `AdEventListener` to a public event package. The splash loading in `ActivityAdLoader` still calls the old `createSplashAd` overloads and the old internal import, so it no longer builds. It needs to target the current SDK API while keeping the hot-start and cold-start behaviour.

Right now `ActivityAdLoader` imports `AdEventListener` from `adsdk.core.internal.ad.listener`. It picks between two `createSplashAd` overloads based on `isHotStart`. The hot-start call passes `(request, null, activity)` and the cold-start call passes `(request, activity)`. The factory's splash methods are being renamed across callers. `AdLoader` moves its two variants to `createSplash(request, null, activity)` and `createSplashWithTimeout(request, activity)`. So the three-argument form maps to `createSplash` and the two-argument form to `createSplashWithTimeout`. I keep the same arity per branch so the hot and cold paths don't swap. The listener now lives at `adsdk.core.ad.event.AdEventListener`.

I'm changing only the import and the two factory calls. The `instanceof AdInitializer` check and the anonymous `setInitCallback` listener stay as they are. It's worth confirming that the relocated `AdEventListener` has the same callback methods, so the anonymous class still compiles. A test should check that a hot start goes through `createSplash` and a cold start through `createSplashWithTimeout`.